The Gregorian-versus-Persian calendar setting goes by several field names across the app: useGregorian, useGregorianDate, calendarType. This makes it hard to tell they are one option. The tour screen's summary date and date picker should read the single shared setting, as the other screens now do.

In the tour fragment's click listener, two branches read fragment.dataHelper.settings.useGregorian. The first passes it to AppUtils.currentDate to fill summaryText. The second uses it to choose between the platform DatePickerDialog, opened on today's Calendar year and month, and the Persian picker. Elsewhere the same boolean is being unified under settings.isMiladi. That covers the watermark callback, the history adapter, DepotTask, ActivityKalaHistory and the customer profile screens. If useGregorian goes away or stops being kept in sync, this listener either stops compiling or quietly follows a stale flag.

The fix is a straight rename of both reads to isMiladi. The branch logic stays as it is, including the zero-based Calendar.MONTH handed to the dialog. I considered leaving useGregorian as an alias, but that keeps two sources of truth, which is the problem being removed. I still need to check the settings class and loader for any other reader of the old name. A test should set isMiladi each way and check that the summary date format and the picker type follow it.